The Evaluator still casts to Decision when it reads elements from its decision lists, even though those lists are typed and already return Decision. The casts add noise and compiler warnings. They should go, as part of a wider cleanup of redundant casts, with behaviour unchanged.

In Evaluator, two places pull a Decision out of a list with elementAt and cast the result to Decision. One is the loop over decisionList that sets the target node XPath. The other takes the first entry of decision_list, which is then cloned and put into m_Pool. The lists are probably declared with a Decision type parameter, so elementAt already returns Decision and both casts do nothing. I drop them. I leave the (String) cast on Node2XPath.get alone, because that Hashtable is raw and the cast there is still needed.

Runtime behaviour stays the same. The same element is read and cloned. The cloned decision is pooled as before, and the XaclException 605 path is untouched. Before I rely on this, I still need to confirm the declared types of decisionList and decision_list, since a raw Vector would stop compiling without the casts. A clean compile without the cast warnings is the real check, along with the existing evaluation tests passing unchanged.